The helper class has accumulated small readability problems that make it harder to maintain. A constructor and factory parameter is misspelled, some version checks use bare API numbers instead of named levels, several maps are created as raw types, and a few temporaries and copies exist only to be passed on once. None of this changes behaviour, but it produces compiler warnings and slows review. The code should read cleanly and compile without those raw-type warnings. Everything it does at runtime, including event payloads, version gating and popup handling, must stay exactly as it is today.

Right now the private constructor and the synchronized getInstance take a parameter spelled appConext, log an error if it is null, and store it in the static appContext field. Elsewhere, parallelExecute is annotated @TargetApi(11) and compares SDK_INT against 11, and the two webview cookie paths compare against 21. The identify and track style methods fall back to new HashMap() when properties, attributes or otherIds are null. Several spots build a local (contextObj, consent, json, existingGCMToken declared ahead of its assignment) only to use it on the next line. The background in-app popup path copies bgInAppJson into finalBgJson just so the anonymous Thread can capture it.

I want to fix the spelling, but I can't simply rename the parameter to appContext. The static field already has that name, so the assignment would become a self-assignment of the parameter and the field would never be set. Naming it context avoids the shadowing entirely. The sibling helper class gets the opposite rename, to appContext, because its field is called context. The two classes end up with different parameter names, and that's fine because each choice is driven by the field it sits next to.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, so the comparisons keep the same bounds, with >= for the executor and < for the CookieSyncManager setup. @TargetApi accepts the constant just as well. The raw HashMap allocations become new HashMap<>(). I'm assuming props, extIds and customValues are declared with type arguments that match what getAttributeMap returns, and that needs a quick look. If any of them is itself raw, the diamond buys nothing and should be left alone. The inlined temporaries are pure expression moves. The order of the puts into params stays the same, and in setGCMToken the existing token is still read from shared prefs before configManager.setGCMToken stores the new one. The comment there depends on that order, so I have to be careful not to swap those lines.

The riskiest edit is removing finalBgJson. The anonymous Thread can capture bgInAppJson directly only if that variable is effectively final, meaning it is assigned exactly once, and only if the project compiles at Java 8 source level or later. I still need to check how bgInAppJson is declared and assigned earlier in the method. If it is reassigned, the copy has to stay. I'm also keeping both uses, the intent extra and the write back into the bgInApp preference. The comment says the saved popup keeps reappearing, and that is current behaviour I'm not changing here.

Other classes get the same kind of tidy-up. The other helper's loadConfigAsynTask typo is corrected, along with redundant parentheses and one-shot locals in its send path. AnalyzeCaching gets inlined context and messageId values and a typed Iterator<String> that drops the cast. Nothing outside these classes calls the renamed parameters by name, because Java callers pass arguments by position, so no caller needs to change.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than new behaviour. getInstance must still store the context it was given and still register the lifecycle observer only once. A sent event must still carry a context object, a messageId, and identical sentAt, originalTimestamp and timestamp values. Identify and track calls with null properties or ids must still produce empty JSON objects. The background popup must still receive the saved JSON as its data extra. A clean compile with fewer raw-type warnings is the other thing to confirm.